The fragments, including the active-ads list, the feed, the product editor and the boost options screen, call their lifecycle hooks and framework helpers through short, unclear names such as d, C, t, s, l, j, g, a, av and ae. Nobody can tell from reading them what runs when, or what a guard like t() actually checks. I want these screens to use the ordinary, readable fragment-library names everywhere, so the lifecycle order, argument passing, parent lookups and attached-state checks read clearly. Behaviour must stay exactly the same: same order at start-up, same guards, same navigation.

The active-ads fragment creates its arguments bundle with g(args) and builds its views in d(Bundle). It tears down in C(). It asks s() for the parent tab host, l() for a context and t() before touching views, and it passes ae into every AppNavigator and dialog call. Its own comments already hint at the meaning. The comment on d says setupViews must run after the presenter exists, and C's comment covers the case where d() never created the presenter. Otherwise the names carry no meaning. The same pattern runs through the feed, edit-product and boost-options fragments.

The meaning of each name follows from how it is used. g takes the bundle in newInstance, so it is setArguments, and j() reads it back, so it is getArguments. d is the activity-created hook and C is view destruction. s() is cast to FragmentSellingTabHost and null-checked, so it is getParentFragment. l() feeds layout managers and adapters, so it is getContext. The string lookup a(R.string...) is getString, and t() is isAdded. ae is the hosting activity field, _mActivity. The edit screen's a(fragment, requestCode) becomes startForResult. The imports move to ISupportFragment and SupportFragment in the fragmentation package. I rename in place and leave the call order, null checks and isAdded guards untouched, so the behaviour stays the same. I prefer that to wrapping the old names in helper methods, because wrappers would keep two vocabularies alive in the same class.

The overrides are the delicate part. Renaming d to onActivityCreated and C to onDestroyView only works if BaseFragment and the support classes expose those exact signatures. Otherwise the method would quietly stop overriding and the presenter would never be created. I need to check the base class and make sure every subclass that overrode d or C moves at the same time. The feed, edit-product and boost screens are part of this. Others probably are too, and I need to search the whole project for them. The same applies to av() in openStorePlans, which becomes getHostFragment(). That accessor has to exist on the base class and return the same host type, since .a(...) is still called on it.

I keep the scope narrow on purpose. The parent cast to h_2 and its a(...) call stay as they are, with only the argument cast changed to ISupportFragment. The adapter calls d(), c(), e(index) and c(index) also stay, as does the feed's recyclerView.a(...). Those belong to other classes, and renaming them here would mean changing their declarations too. I update the isGridMode note and the onProductSold note about t() so they match the new code, but the onDestroyView note still names d().

Edge cases stay as they were. isGridMode still returns false when there is no parent. onDestroyView still guards the presenter and timer against null. The presenter callbacks showItems, appendItems, showEmpty, onItemRemoved, onItemUpdated and reloadList still do nothing when the fragment is detached. reloadList still also requires initialized.

Tests should pin down three things. First, newInstance puts its bundle where getArguments reads it. Second, onActivityCreated runs the presenter setup before the views, so the adapter gets presenter.getItems(). Third, tearing down a fragment whose setup never ran does not crash. A test that calls the view callbacks on a detached fragment should show that the adapter is not touched. A test for the boost-options screen should check that a missing bundle leaves the bid null.